The service tests only ever open the 医疗保险 tab on the 社保查询 list, yet the live row they look for probably sits under 养老保险. Once switching tabs really rebinds the visible list, that test will look in the wrong place. The helper should open whichever tab a test names, and the live-row test should use the tab that holds the row. Separately, nothing covers the weather page. A user who picks a new city there should see that city's weather from the server, be told the weather is current, and have the choice remembered.

Today `insuranceList()` goes home, taps 社保查询, starts the list activity and always taps 医疗保险. Two tests use it: the topic test, whose "专题：医保改革进行时" row belongs to 医疗保险, and the live test, which looks for "直播：医保窗口服务现场". Alongside this, the list activities are being fixed so that tapping a column tab reassigns `listView` to `listViews.get(index)` before setting its columns, and the first list is assigned before its initial load. Before that fix, a tab tap rebound whichever list `listView` last pointed at. So the live test probably passed only because of that mix-up, and it has to move to the tab whose data holds the live row. I still need to check the fixture data to confirm the live row is under 养老保险.

I'll give the helper a tab-name parameter rather than write a second helper. Only the tapped label differs, and the settle calls and the way the list activity is reached stay identical. The topic test passes "医疗保险" and the live test passes "养老保险". Everything after the tap stays the same in both tests, including the paged updates and the refresh check that expects 10 items with fileId "8013" first.

The weather test starts from `AppRun.home()` and opens `WeatherDetailActivity` directly with a "city" extra of 咸阳. It checks that the `tip` view shows that city, which is the contract the side shell's weather bar relies on. Clicking `chg_city` should start `CityChangeActivity` for a result. I'll read it back with `getNextStartedActivityForResult`, start it through `AppRun.start`, and tap position 4 of `city_change_lv`. The assertions expect that row to be 西安, so the test depends on the order of the city list, and I need to check that order.

There are a few edge cases in the timing. Picking a city probably triggers a server fetch before the chooser finishes. So I'll poll `isFinishing()` in 100 ms settles, capped at 300 rounds, and then assert that it did finish instead of hanging. Robolectric won't route the result back by itself, so I'll pass the chooser's result code and intent to the weather activity with `receiveResult`. Then I'll settle 2500 ms for the weather page's own refresh.

After that, the test pins down three outcomes. The latest toast reads "当前已是最新天气", the `tip` text is 西安, and `new DataService().getLocalWeatherInfo()` returns 西安, which shows the choice was persisted and not just displayed. The new imports for ShadowActivity, ShadowToast and the weather classes follow from this.

The other changes in the same round are mostly fixed by the tests that already exist or by tests elsewhere. These are the "URL" key that `SideLocalServiceFragment` now sends and `SideOutWebViewActivity` alone reads, the special-topic fragment clearing its lists and adding an empty entry for a null column map, and the store list's handler treating message 0 as a network error. This test file only needs the helper change and the weather test, but I'll rerun the whole class, since the tab fix changes what every tab tap shows.